In the contact dialog of MainActivity, the two call buttons are held in locals named `number` and `numbers`. That reads as if they were phone-number strings, sitting right beside the real string `number2`. The names should match what the views are, with no change in behaviour.

When the status dialog is shown, MainActivity looks up two LinearLayouts, R.id.call_one and R.id.call_two, and sets a click listener on each. The locals holding them are `number` and `numbers`. The second listener checks `number2` with Patterns.PHONE, so a view named "numbers" next to a string named "number2" is easy to misread. There may also be a similar string for the first number that the first listener uses, so I should confirm nothing else in those listeners refers to `number` expecting a string. I'll name each local after its layout id, `call_one` and `call_two`, so it is clear what each one holds.

This is only a rename inside the method. The ids, the listeners and the dialog setup stay the same. The image filename rename in Office_Information_Details follows the same idea. A check only needs to confirm that both buttons still validate and dial their numbers as before.